The invoice DAO interface doesn't line up with the code on either side of it. Its write methods return an unclear deferred type rather than an RxJava `Single`, and its lookups use raw `ArrayList`s, so nothing checks element types. Many method names also disagree with what the implementation does. For example, the method called `insertBusiness` performs a delete. The repository calls DAO methods and expects return types that the interface doesn't provide.

The interface should describe the real operations with accurate names and full generic types, so that the repository and the implementation compile against it and misuse is caught at compile time.

Right now every write method on `InvoiceDao` returns a raw `ka.a_2`. Every lookup that returns a list returns a raw `ArrayList`. Plural methods such as `insertInvoices`, `deleteClients` and `findTaxesByIds` take raw `ArrayList` parameters, so the compiler accepts a list of anything. In `EstimateDaoImpl` the names don't describe the bodies. `insertBusiness` builds a `DeleteRecordCall`. `insertTax` builds a `PaymentUpdateCallable`. `insertClients` builds a `DeleteEntitiesCall`. `insertClient` builds a `ClientUpdateCallable`. The implementation's `insertTerms` takes an `AttachmentEntity`. The interface promises one set of operations while the implementation performs another.

The repository side shows what callers need. `InvoiceRepositoryImpl` calls `invoiceDao.deleteBusiness(...)`, `invoiceDao.insertOrReplaceBusiness(entity)`, and an `updateBusiness` that takes a one-element list. It expects a deferred `f_2<Long>` for inserts and `f_2<Int>` for updates and deletes. The list forms of `insertOrReplace` return their ids straight away. So the fix is to make the interface describe those operations. Inserts and `insertOrReplace` of one entity return `Single<Long>`. Deletes return `Single<Integer>`. Updates take a typed `List` and return `Single<Integer>`. List forms of `insertOrReplace` return `List<Long>` synchronously. The `getAll` and condition reads keep `ArrayList` but gain an element type; the `ForClientName` reads hold `String`.

I could instead keep the old names and adapt the repository to them. That would mean teaching callers that `insertBusiness` deletes, which just moves the confusion outward. Returning `Single` directly, rather than keeping a wrapper type, also lets the implementation use `Single.fromCallable` on the callable it already builds. The callables stay deferred: nothing touches the database until someone subscribes. The repository's `Single` types then match with no conversion.

Several names now have overloads: `deleteClient`, `deleteItems` and each `insertOrReplace*`. These overloads differ in parameter type, and in the `insertOrReplace` case also in return type (`Single<Long>` against `List<Long>`). Java allows that because the parameter lists differ. I need to make sure no name ends up with two `List<...>` overloads that differ only in element type, because those would clash after erasure. As far as I can tell, each update name has only a list form.

Because the single-entity updates are gone, every update caller must wrap its entity in a list, as the repository's `updateBusiness` already does. The synchronous list `insertOrReplace` methods run inside the call, so callers should probably stay off the main thread; that still needs a look.

Beyond the interface, `EstimateDaoImpl` has to be renamed method by method to match. I'll pick each new name from the callable the method actually builds, not from its old name, and swap the imports over to `Single` and `List`. The Kotlin repository and its interface move to `Single` and `List<Business>` too, and any other DAO callers will need checking.

A test should pin down that `deleteBusiness` and `deleteClient` really delete and return a row count. It should also check that the `insert*` methods return the new row id, and that subscribing is what triggers the write. Finally, a list `insertOrReplace` should return one id per entity, in input order.